Many fragments still look up a TelephonyManager before each server request, even though the IMEI is no longer read from it: the request just uses an empty string and logs that it now relies on the Firebase instance id. These lookups and their imports are dead code. They clutter the fragments and suggest the device ID is still being read. They should be cleaned out with no change in behaviour.

In UserProfileFragment, two request-building methods each get a TelephonyManager into tMgr from getActivity().getSystemService(Context.TELEPHONY_SERVICE). Nothing reads tMgr afterwards. imeiStr is hard-coded to "" and goes into the debug log line about using the Firebase instance id. The same leftover pattern sits in ShopDetailsFragment, NearByDealersFragment, QRImageFragment, OrderDetailsFragment, ProductVerificationFragment, DriverJobListFragment, SendPointsFragment, SearchDealerFragment, DistiMapFragment and RemarksFragment, so I'll clear it everywhere in one pass.

I'll delete the lookup lines and the android.telephony.TelephonyManager import. I'll keep the Context import, because the code still uses it for getSystemService elsewhere and for SharedPreferences modes. I'm leaving the empty imei variables and their log lines alone, since they may still be passed into request params. Removing them would widen the change beyond dead-code cleanup. The READ_PHONE_STATE check in SendPointsFragment is a separate concern and stays untouched. Behaviour shouldn't change: getSystemService has no side effects we depend on. A check should confirm that every class still compiles with no unused imports, and that the request params, including any empty IMEI field, are unchanged.